EvtaRia_HomeViewModel is imported under several different aliases across the UI code, such as EvtaRia_FiveNewhome, EvtaRia_Context, EvtaRia_Deline and EvtaRia_FromZhzh. Readers can't tell these all name the same view model. Every use should refer to it by its real name, so the code is easier to read and search.

In this listener, which belongs to EvtaRia_MineFragment, the view model is imported as EvtaRia_FiveNewhome. The only use is a cast of fragment.mViewModel to that alias before calling postQryIndexOrder. The alias is just a name for EvtaRia_HomeViewModel, so nothing breaks. Still, anyone reading or grepping for the home view model misses this call, and several other fragments and activities use different aliases for the same class. I'll drop the alias and name the class directly in both the import and the cast.

This shouldn't be fixed in only one file. EvtaRia_MineFragment declares its view model type through the alias in BaseVmFragment and viewModelClass. The sibling listeners and the other screens need the same cleanup for the naming to end up consistent. Behaviour stays the same: same class, same cast, same arguments. So the only check needed is that everything still compiles and no alias is left dangling.